The string lookups on this settings and dialog content read each holder's value and cast it to a type named `ze9` before handing it to `AppHelpersKt.stringResource`. That name is unclear and says nothing about what the value is, and neighbouring screens use a different name (`StringKey`) for the same purpose. The icon lookups next to these calls already name their Compose resources type, `DrawableResource`. I want every string lookup here to name Compose's `StringResource` type in the same way, so the code reads consistently across screens and a reader can see at once what each value is.

Each label in this composable comes from the same step. A holder such as `LabelKeys.secondaryButtonLabel`, `TitleKeys.versionSettingTitle` or `ResourceRegistry.selectAllLabel` has `getValue()` called on it. The result is cast to `ze9` and passed to `AppHelpersKt.stringResource` with the composer. The formatted variants work the same way, with an `Object[]` of arguments: the version subtitle built from `Theme.getVersionName()` and the code suffix built from `StringUtils.truncate(8, syncConfig.authToken)`. Icons right beside these calls are cast to `DrawableResource`, so half of each row names the library type and the other half uses an unclear name.

The problem is readability and consistency, not behaviour. `ze9` does not tell the reader that this is a string resource key. The sibling files spell the same cast as `ze9` in some places and `StringKey` in others. Someone following a label from the holder to the rendered text has to guess that all of these are the same thing. Naming `org.jetbrains.compose.resources.StringResource` makes the string calls match the drawable calls and the resource library they come from.

I'll keep the cast and only change the type it names. `getValue()` on these holders probably returns a plain object, since even `StringResourcesHolder2 labelHolder` is read through `getValue()`. Removing the cast would mean retyping every holder, and those holders are likely used well beyond this file. I also won't add a local alias or a wrapper helper. That would put another name between the reader and the real type, which is the very thing I'm trying to remove. So I add one import of `StringResource` and replace each `(ze9)` in this file.

This only preserves behaviour if the values behind these holders really are `StringResource` at runtime. It also needs `AppHelpersKt.stringResource`, both the plain and the formatted overload, to declare that parameter type. I still need to confirm both before relying on it. A wrong assumption would show up as a `ClassCastException` in composition, not as a compile error. Branch-only lookups need the same treatment, because they run only in some states. These include the version subtitle, which is built only when the version name is non-null, and the menu items inside their `startReplaceGroup` branches. `labelHolder` is read twice for `MiscUtils.iconAction`, once as the content description and once as a label. Both reads should change together. The remembered-value and changed-instance logic around these calls is untouched, so recomposition behaviour should stay the same.

The same change has to reach the other screens that use `ze9` or `StringKey` for this purpose. That includes the search hint and progress labels, the button labels in `ComposeComponents`, and `FormulaParser2.message`, which also takes one of these keys. After that I'll search the whole project for any remaining `ze9` or `StringKey` casts, so the naming doesn't end up split again.

A test should check that the screens still render the expected text. That covers the settings rows, including the version row both with and without a version name, the code suffix showing the first eight characters of the token, and the action and selection menu headers. It should also confirm that the menu still leaves out a section whose item list is empty. Beyond that, a full compile and a run of the existing UI tests over these screens would catch any mismatch between the cast type and the declared parameter type.